Two classes are named for something they do not do, and that misleads anyone reading the popup, HUD, minimap or network code. The class holding the server-sent map names and the animated spawn mark is called Particles. The class holding the option-row icons by key is called FxList. Its field for the spawn-mark animation is just called sprite. I want these classes and that field named for what they hold, with every reference and doc comment updated to match, and no change in behaviour. That includes the relogin check that sends error code 61.

Today PopupScreen reads Particles.mapNames in four places. Three are relogin paths, which send error code 61 when mapNames or Cache.saved is still null. The fourth is the party member row, which falls back to "map" when the names are missing or member.mapIndex is at or past the array length. PopupScreen also draws shop slots through FxList.cache, casting each entry to ShopIcon and keying it by shopSlots[n][2]. Separately, it calls FxList.refreshIcons() after toggling visibility. The class comment on Particles already says it is map-wide display data: map names plus the spawn mark. The comment on FxList says it holds the icons the option rows show. Neither class has anything to do with particles or effects lists, so the names are simply wrong.

I'll rename Particles to MapInfo and FxList to OptionIcons. These names follow the existing class comments. I'll also rename the field Particles.sprite to spawnMark, since it is built from the SPAWN_MARK effect id. I considered moving mapNames into Cache, because the code 61 checks test both together. But that would change where Receiver.mapNames stores the data, and it would mix unrelated state. A pure rename keeps every field static and in the same shape, so no behaviour can shift.

Other places need the same update. Receiver assigns mapNames and repeats the code 61 check after login. Hud.mapName reads the names with its own bounds check. MiniMap draws the spawn mark animated by Game.frameCount / 2 modulo the frame count. Hero.fillStock clears and refills the icon cache. The doc comments in Waypoints, Hero and PopupScreen.toggleShopSlot name the old classes and need fixing too. Other callers may exist, so I still need to search the project for any leftover reference to Particles, FxList or the sprite field.

No logic changes, so the edge cases stay as they are. These include null names, an index at or past the end (PopupScreen and Hud), and a negative id (only Hud checks it). A test should pin down a few things. Relogin with null MapInfo.mapNames still sends code 61. The party row shows "map" when mapIndex equals the array length. Hud shows the map text plus the id for out-of-range ids. After fillStock, OptionIcons.cache holds one ShopIcon per stock kind, in the order PopupScreen draws them.